The sticker selection callbacks use misleading parameter names. The sticker object is called `index`, and the clicked item's position is called `selected`. Anyone implementing `OnStickerPickListener` or `OnStickerSelectedListener` has to guess what each argument means. The names should describe the values they carry.

Today a click in the grid reaches `StickerClickListener.onStickerClick(ImageItem sticker, int selected)`. That forwards to `OnStickerSelectedListener.onStickerSelected(ImageItem index, int selected)`. `StickerView` implements that callback, reads `viewPager.getCurrentItem()` into `currentPage`, and calls `onStickerPick(sticker, page, selected)` on its own listener. The first argument is the `ImageItem` itself, which is cast to `SimpleSticker`, so the name `index` is wrong. The int is probably the item's position within the grid and not a selection flag, so `position` reads better than `selected`.

I am only renaming parameters, consistently across both interfaces and their implementations, so behaviour stays the same. Argument order and types are unchanged, and so are the null check on `listener` and the page lookup. Java callers do not depend on parameter names, but other implementers of `onStickerPick` should probably get the same rename for consistency, and that still needs a look. No new test is needed.